The source class behind one wallpaper entry is called RandomWallpaperSource, but that name does not say what the source is for. It should carry a name that states its purpose, so the code is easier to follow and maintain.

In WallpaperSources, one of the anonymous source entries returns a new RandomWallpaperSource from getWallpaperManager(). That class extends AbstractWallpaperSource and leaves loadList as "not implemented." The name "Random" does not match what this entry is meant to be, which is probably a favorites source, so I am renaming the class to FavoriteWallpaperSource.

This is a pure rename. It touches the class declaration, the import in WallpaperSources, and the constructor call in getWallpaperManager(). No behaviour changes, and loadList stays unimplemented. The entry's other overrides, such as its title or id, probably keep whatever they return now. I still need to check that they match the new meaning, and that any stored preference keyed on the class name still resolves after the rename. I also need to search for any other references to the old name. A test should check that this entry's getWallpaperManager() returns a FavoriteWallpaperSource instance.